When the "version update" entry is deleted from the database, the app pops up an update dialog for the version that was just withdrawn. Removing the update should mean the installed version is current again, so no update prompt should appear.

Today `onChildRemoved` in `VersionChildListener` repeats the `onChildAdded` steps using the removed snapshot's values. For the "version update" key, it copies the snapshot's "version" into `activity.version`, reads "link" into `update_link`, and then runs the same check. That check starts with `!activity.version.equals(activity.app_version)`. A withdrawn update still carries the newer version number in its snapshot. So removing it looks exactly like publishing it, and the dialog shows.

I could strip the body so removal does nothing. However, `activity.version` would then keep the stale newer value for anything that reads it later. Instead I set `activity.version` to `activity.app_version`. The rest of the code path stays the same, and the equality check turns the dialog off. I'll update the method's doc comment to match. A test should start the activity at "1.0", call `onChildRemoved` with a "version update" snapshot holding "2.0" and a link, and assert that no dialog was shown.